The static field setters for MainActivity have names and parameters that don't match the dependency types they assign, such as setConnectionState taking an EdgeConnection. This misleads anyone wiring the injection code. Each setter and its parameter should be named after the type it injects.

MainActivityFieldSetter has two static methods. setMarketDefinitions takes an InstrumentManager named marketDefs and stores it in mainActivity.marketDefinitions. setConnectionState takes an EdgeConnection named connectionV2 and stores it in mainActivity.userSession2. Neither name says which dependency type is injected, and "ConnectionState" suggests something else entirely. Most of the other injector classes in this change follow one rule: a setter is named after the type it takes, such as injectEdgeConnection or setAccountPositionsManager. This class should follow it too, so I rename the methods to setInstrumentManager and setEdgeConnection and name the parameters to match.

I leave the field names marketDefinitions and userSession2 alone. The sibling injectors also keep their mismatched field names, and renaming fields would reach into MainActivity and whatever else reads them. The assignments stay the same; only the names change. Callers of the old names still need updating, probably in the component wiring code, and I need to check that. A test should check that each setter still writes to the same field.